The static injection glue in the feed part definitions wraps nearly every dependency lookup in an explicit cast, such as a cast to BackgroundPartDefinition or to InjectorLike on the thread stack's current injector. The casts add noise and hide the real types. They should be dropped wherever the compiler already knows the type, with behaviour left unchanged.

In this class, createInstance casts the result of BackgroundPartDefinition.getInstance(injector) to BackgroundPartDefinition before passing it to the constructor. The scoped provider path also casts stack.peek() to InjectorLike before calling createInstance. The same pattern appears in the sibling part definitions: the QuoteShare variants, FeedCommentPartDefinition, DefaultHeaderPartDefinition, ContentTextPartDefinition and ActionLinkFooterPartDefinition. There the casts sit on getInstance calls, getCurrentInjector(), getOnDemandAssistedProviderForStaticDi and injectorLike.getInstance(ContextScope.class). These casts look redundant, because each getInstance probably already returns its own class and peek() probably already returns an InjectorLike.

The change only removes the casts. It keeps the enter/try/finally/exit scoping and the lock, so it does not alter behaviour. One risk needs checking before each cast goes. If any accessor actually returns a supertype or Object, removing its cast breaks compilation. The generic class-literal lookups need the closest look. Compiling the whole set is the real check. Existing tests of scoped provisioning should keep passing with no change to their expectations.